The menu drawing code in MenuList passes the bare number 20 as the anchor to drawString, both for the hint text and for the item labels. A reader has to know that 20 means top-left to follow the layout. The same magic numbers appear across the project, in fonts, commands and anchors. They should read as the named MIDP constants, with rendering left exactly as it is.

In MenuList's paint path there are two drawString calls that use 20 as the anchor argument. One draws the hint for the selected item, placed relative to the screen size. The other draws each visible item label at its cell position, offset by inset, indent, centerShift and scrollOffset. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Swapping the literal for Graphics.TOP | Graphics.LEFT gives the same value, and the positions the code computes stay the same.

I am writing the OR'd constants and not defining a local alias. That keeps the code matching how the other files now spell the same anchor, for example the outlined-text helper and the message drawing in GameCanvas. It needs Graphics to be resolvable in this file, which it probably already is, since g is a Graphics. There is no behavioural edge case. A visual check is enough: menu items and hints should land on the same pixels as before.